The download-status handling in DownloadsFragment allocates a local list named seriesTitle in several places and never uses it. This is dead code. It adds clutter, triggers unused-variable warnings, and creates a throwaway allocation on every status update. Please tidy these spots so the fragment reads clearly, and keep the way downloads are stored and updated exactly as it is.

In the code that handles a finished file, and in the progress-callback branches that set status 2 or 4, each block builds `List<Downloads> seriesTitle = new ArrayList<>()`. Right after that it fetches `seriesList` from `sessionManager.getDownloads()` and checks `seriesList.contains(model)`. Nothing ever reads `seriesTitle` or adds to it. It is probably left over from an earlier idea of grouping downloads by series. The real work is the removal through `removeObjectFromDownloads`, the contains check, and whatever gets stored afterwards, and none of that uses `seriesTitle`. So deleting the declarations cannot change behaviour.

I am removing only the unused declarations and the blank lines next to them. I am not touching the surrounding logic, such as the repeated `sessionManager.getDownloads().get(i)` calls or the duplicated blocks. Those could be refactored later, but this pass should stay small and easy to review. Before deleting each occurrence, I want to confirm that no later line in the same block refers to `seriesTitle`, because a missed reference would break the build. A compile check plus a quick run of the existing download flow (a completed file and a download in progress) is enough to show that nothing changed.